Reading and writing saved preferences is inconsistent across the app. Some callers use receiver-style extension calls, others pass the helper as an argument, and some use per-type helpers like putInt. The subscription countdown that persists "count_time" should use the same single value-getter/setter style as everything else, so the preference API stays uniform and callers keep compiling as it is unified.

Today SubscribeActivity persists its countdown by calling putValue and getValue with PreferenceHelper passed as the first argument. That happens in the countdown task on each tick, in onPause, and in onResume, where it reads with a default of 5 * 60. The shared helpers are extension functions on PreferenceHelper. The getter was called get and is being renamed to getValue, and the imports elsewhere are moving to app.audio.eq. So the natural form is the receiver call, PreferenceHelper.putValue("count_time", countdown) and PreferenceHelper.getValue("count_time", 5 * 60). I don't want a separate wrapper or a type-specific putInt, because the other callers are being moved onto putValue too.

The behaviour must not change. The default stays the Int 300, so the getter still reads an Int and returns an Int. The rule in onResume, restarting only when the value is below 5 * 60, also stays. I still need to check this file's imports for the new package. A test should show that a countdown saved in onPause comes back in onResume, and that a missing key gives 300.